The test helper that waits for the app to settle drains the main looper without ever letting its clock move. Screens never get laid out, so list rows don't appear, and work posted with a delay never runs. Tests that tap list entries or wait on delayed UI therefore fail or have to be worked around. Settling should behave like a real device, where time passes.

Right now the settle loop in AppHost calls idle() on the main looper's shadow. It then checks the ThreadPoolUtils executor, reached through reflection, and counts quiet rounds. It stops after 3 quiet rounds or 1000 iterations. idle() only runs work that is due at the current instant. Anything scheduled for later stays queued, and that probably includes layout passes that fill ListView rows and the app's own delayed posts. So rows that tests look up by text, or click through performItemClick, may not exist yet.

The fix is to call idleFor with a small step, Duration.ofMillis(20), so each iteration moves the clock forward a little. That needs the java.time.Duration import. A small step keeps the existing quiet-count logic meaningful. With up to 1000 iterations, the total time that can pass is still bounded. A test should confirm that list rows now show up after settle(), for example the message catalog rows.